The three camera screens (MainActivity, MainActivityFront and MainActivityFront_copy) have drifted apart. On the copied front screen, the camera-location button should switch to the back camera screen, MainActivity, just as it does on the front screen. Tapping the info text should open its download link over https on every screen, not only on some. When an interstitial ad never finishes loading and the user backs out, the screen should stop waiting for it once it is destroyed, so nothing is left running afterwards. The tests should hold all three screens to the same behaviour.

The screen tests already cover the camera-location button on MainActivityFront: a click should start MainActivity. MainActivityFront_copy is a third screen with the same layout, but nothing checks it, and the recording tests in this round now loop over all three classes. I will add the same click and assertion for the copied screen to the existing front-camera test. The point is that the screens behave alike, so this check belongs next to the one it mirrors.

For the info link, I want one test that loops over MainActivity, MainActivityFront and MainActivityFront_copy. Each pass launches the screen, clicks textview_info_01_text and asserts that the started intent's data has the scheme "https". I check only the scheme, not the whole address, so the test does not pin a host. backAndFront() comes first so that every screen can open a camera.

The ad case is the subtle one. Today a screen probably keeps a delayed callback that polls or waits for the interstitial, and nothing cancels it when the activity goes away, so work outlives the screen. To reproduce it, I use informationPanelOff(), launch MainActivity and advance three seconds. Then I use ReflectionHelpers to put a fresh InterstitialAd into the "interstitial" field, an ad that was never asked to load and so never reports loaded. I call onBackPressed(), then pause, stop and destroy the screen. After two more seconds, the main looper should have nothing queued: getNextScheduledTaskTime() returns Duration.ZERO when no task is scheduled. This assertion describes the outcome without caring how the fix is written. It fails whether the stale callback runs once more or keeps rescheduling itself.

The fix therefore belongs in the activities: a handler callback that is removed on destroy, or a wait that is abandoned when back is pressed. The same fix probably needs to go into both front screens, although this test only exercises MainActivity. That is worth confirming while I am in there, and if the front screens have the same wait, the loop pattern could later cover them too. The new imports are Activity, Looper, Duration and Arrays, for the class loops and the looper check.